DbSchemaUpdater still casts each entry from getColumnNames() to String before comparing index and constraint column names. These casts are leftovers from raw-collection days and add noise and compiler warnings. They should go, with column-name matching left exactly as it is.

Three places in DbSchemaUpdater compare column names position by position. The index match loop compares index against currentIndexDef, the index-equality helper compares index1 against index2, and the constraint match loop compares constToMatch against currentConst. Each one wraps the result of getColumnNames().get(i) in an explicit (String) cast. The removal assumes getColumnNames() returns a list typed to String. I still need to check that in the index and constraint classes, because if it were raw the code would stop compiling. Given that typing, the casts are redundant. They only clutter the expressions and likely produce redundant-cast warnings.

The fix is to drop the casts and call equalsIgnoreCase or equals straight on the element. I'm keeping each comparison method as it is: case-insensitive for indexes, case-sensitive equals for constraints. This is a pure cleanup, so the behaviour should not change, including the null-pointer behaviour if an element is null. The existing tests for index and constraint matching should still pass. A useful extra check would pin the case-insensitive match for indexes and the exact match for constraints.